When more than one SurfaceMonitor is on screen at once, the views interfere with each other. Surface and bitmap sizes and the source, view and background rectangles are shared across all instances, so one monitor's layout or zoom leaks into another's drawing. Separately, the render loop does not hold its roughly 15 fps pacing, because its timing does not include time spent blocked in drawing. Tearing the surface down can also leave the render thread still drawing after cleanup starts. Each monitor should keep its own geometry, pace frames by real time, and stop rendering before its resources are released.

Right now surfaceWidth, surfaceHeight, bitmapWidth, bitmapHeight, frameRect, viewRect and backgroundRect are all static, and the comment even says every instance shares them. Other per-view state such as displayWidth, viewRatio, layoutDirty and rectChanged is already per instance. So two monitors end up computing layout against each other's sizes and drawing with each other's rects. The fix is to drop static from those fields. The initializers already create fresh Rects, so each instance gets its own. I need to check that nothing reaches these fields in a static way, such as a static helper or a call through the class name. If something does, it has to move to an instance method.

The render loop measures each pass with SystemClock.currentThreadTimeMillis. That is the thread's CPU time, not wall time. Locking and posting the canvas in displayView mostly blocks instead of using CPU, so the measured cost is too small and spareTime is too large. Frames then come out slower than the 66 ms target. SystemClock.uptimeMillis counts elapsed time, which is what pacing needs, and I'll correct the comment to say so. I don't need elapsedRealtime, because counting time during deep sleep doesn't matter for a live render loop.

Shutdown is the bigger race. surfaceDestroyed interrupts renderThread and then clears the field. The loop reads renderThread without any memory guarantee, so it may never see the null and keep going. Worse, cleanup goes straight on to recycling backgroundBitmap, and probably the frame bitmap too, while displayView may still be drawing them onto a surface that is going away. I'll make renderThread volatile. Then I'll copy it to a local, null the field before interrupting so the woken loop sees the null at once, and join the thread before recycling anything. The order matters: if I interrupted first, the thread could wake, re-check the field while it is still set, and run another pass. An InterruptedException from join should just be logged. The join runs on the UI thread, so displayView must not block waiting on that thread. I should confirm that the loop catches the interrupt during sleep and then exits, rather than swallowing it in some way that keeps it looping.

To test this, put two monitors with different sizes side by side and check that each one draws into its own rect. Then destroy the surface while frames are flowing. There should be no draw on a recycled bitmap, and the thread should be dead once surfaceDestroyed returns.